The request classes and Retrofit API interfaces declare their return types with an unclear name, e0_2, imported from the RxJava 3 core package. Callback methods are also named success(). That makes the code hard to read and out of step with the rest of the callback style. Calls should use RxJava's Observable and an onSuccess() callback name, with identical runtime behavior.

In ElementArtRequest, loading element articles builds a ChannelApi through Retrofit and holds the fetchElemArts result as e0_2<? extends Result>. It then passes that to subscribe2. On a 200 code, onResult casts the data to List without a null check and calls callback.success(). The type name e0_2 is unclear, and Retrofit's RxJava adapter works with Observable. So I am changing the import and the local variable to io.reactivex.rxjava3.core.Observable. That has to match ChannelApi.fetchElemArts, which I am switching to Observable in the same change. I am renaming Callback.success to onSuccess so it matches the DataCallback usage elsewhere.

I am leaving the null-data behavior alone on purpose. Code 200 alone still counts as success, so onSuccess may receive null, and I only update the comment wording. Every implementer of ElementArtRequest.Callback needs its method renamed, and other callers still need a look. A test should check that a 200 result reaches onSuccess with the cast list and that other codes reach error() as before.